PBKDF2 has no working key path today. Its Mode slot (M) falls back to the no-key factory, and its Variant slot (GAMMA) falls back to PKCS #5 v1.5. Any request for PBKDF2 therefore either yields no usable key or silently uses the wrong scheme. PBKDF2 should derive keys of its own, using HMAC-SHA-1 as the PRF when no digest is given.

In the Mode table, factoryM is a NullEngineProvider2, the same as factoryA. The javadoc says outright that PBKDF2's key class comes in a later wave and that until then M is the no-key factory. That wave is here now, so M gets a Pbkdf2KeyProvider, written to sit alongside the other per-family providers such as Rc5KeyProvider and PasswordKeyProvider. The comment changes to list it with those. The fallback was only ever a placeholder, and keeping it would leave the slot pointing at a factory that makes no keys.

This does not stand alone. Variant.GAMMA also has to stop aliasing DEFAULT and get its own variant. PBKDF2KeyFactory2's no-digest constructor has to default to SHA-1, because without a digest the key cannot be derived. Pbkdf2KeyDerivation now looks up HMAC through Mode.getInstance with the JAVA implementation, so factoryM's class has to hold up from that path. A test should check that factoryM makes a key rather than nothing, and that a default-constructed factory derives a key matching a PBKDF2-HMAC-SHA1 reference vector.